LikeActivity and several sibling screens carry leftover statements that do nothing: a title view looked up into a local that is never read, and an AppSession.getVariantA() call whose result is thrown away. They raise unused-code warnings and mislead readers. The screens should keep behaving exactly as they do now.

In onCreate, LikeActivity looks up R.id.txt_title into a local titleText and never uses it. That leaves the TextView import alive only for this dead line. In the request path, AppSession.getVariantA() is called right before profileId is read from the "my_preferences" shared preferences, and its return value is ignored. A lookup without use changes nothing, so dropping the local and its import is safe. I'm deleting rather than wiring the title up because nothing here sets its text, so the layout probably supplies it. The getVariantA call is different: I need to check that it has no side effects before deleting it. I also need to check whether the AppSession import is still used elsewhere in this file.

The same cleanup belongs in CommentActivity, BlockedActivity, MySocialAccountActivity, LoginActivity, PhotoActivity (getVariantB) and SettingsActivity. In SettingsActivity an unretained new PAlert(this) needs the same constructor check. A test should confirm that the likes screen still opens, shows its title, handles the back button, and requests likes using the stored profile_id and the paginator's skip.